In the group recharge screen, if the server offers no payment channels and the admin taps the recharge button, nothing tells them what is wrong. The screen should refuse to recharge, show the message "请选择支付方式" (please choose a payment method), and create no recharge record. This edge case needs a regression test, so an empty channel list never sends a payment-less recharge to the server.

The recharge tests in GroupRechargeTest open the group tab as ADMIN, tap a station's wallet row, and work with GroupRechargeAc. Until now they probably assume the fake server's db holds at least one entry under "payChannels", so the no-channel path is never run. I want a test that replaces "payChannels" with an empty JsonArray before the tab opens. It then drains any pending activity starts with nextStarted, opens GroupRechargeAc from the first station's ll_wallet, and clicks bt_recharge without choosing a pay type.

The test should pin down two things. The user sees the toast "请选择支付方式", read through the toast helper from TestUtil, which needs a static import. The server's "recharges" array must stay empty, which proves no request went out. Checking only the toast is not enough, because the activity could show it and still post the recharge. Checking only the db would miss the user feedback. The activity's click handler probably needs a look to confirm it guards on a missing selection. If it does not, that guard is the fix this test drives. JsonArray also has to be imported.